The session bootstrap API returns its async results for getThumbnail, getPosterImage and createVideoCover as MusicLoadTask. This is a project-specific async type. Callers have to learn its operators and cannot use standard RxJava tooling on it. These methods should return RxJava's standard single-result type, so consumers can compose and schedule them with ordinary operators.

The SessionBootstrap interface declares getThumbnail, getPosterImage and createVideoCover as returning MusicLoadTask. In DefaultSessionBootstrap, getThumbnail and getPosterImage are built from getPosterImageInternal(client) with map, createVideoCover is built from a ProjectAudioTracks.videoTracks(...) chain with flatMap, and VideoCoverGenerator.getCover supplies the inner task of that flatMap. The operations it uses (just, create, fromCallable, map, flatMap) already have direct equivalents on io.reactivex.Single. I'm replacing the type rather than wrapping or adapting it, because keeping both would leave two parallel async vocabularies in the public API.

Changing the interface alone won't compile. Every implementation and producer has to switch together. That includes DefaultSessionBootstrap, VideoCoverGenerator, DownloaderJob, JsonParse, DownloadableContentCache and Catalog, and probably ProjectAudioTracks and the data service too. Call sites that subscribe to these tasks also still need a look. getPosterImage documents that the bitmap is delivered on the Android main thread, so a test should confirm that this scheduling still holds after the switch. Tests should also confirm that each method emits exactly one file or bitmap, and that errors propagate to onError.